Several GUI test classes each keep their own private copy of the same two small helpers. One writes a text file to an absolute path and returns it. The other selects a tab by title in every tabbed pane under a container. SimulatorTest, InferenceTest and ShellTest each define one or both of these, and InferenceTest writes a file inline with the same steps. The copies are identical and can drift apart. The shared test utility class should provide these once, and the tests should use that. Test behaviour must not change.

SimulatorTest has a static tab(Container, String) method. It walks every JTabbedPane found under the root with Gui.all. For each pane whose indexOfTab(title) is greater than -1, it selects that index inside Gui.edt, so the change happens on the event thread. SimulatorTest also has write(name, text). It makes an absolute File, writes the text with a FileWriter, closes it and returns the file. InferenceTest has its own tab with the same body, except the parameter is typed AppMainFrame. In the noise test it writes noise.txt by hand with a fully qualified java.io.FileWriter. ShellTest has the same write as SimulatorTest. Nothing here is broken. It is just duplication in a growing suite that already relies on Gui for all, edt, press, choose and answer.

The obvious place for both helpers is Gui, next to the other static test tools. I will add write and tab there as public statics with the same bodies. For tab I will take a java.awt.Container. That covers both SimMainFrame and AppMainFrame, so InferenceTest's narrower parameter type does not matter. A common test base class could also hold them, but these tests call static Gui methods, not instance methods. A base class would be a bigger change for two helpers. Gui's own imports need a look: it must have File, FileWriter, Container and Callable. JTabbedPane can be written out in full in tab rather than imported. Gui also has a JMenuItem import that appears unused, and I can drop it while I am in that file.

Behaviour has to match exactly. tab still selects the title in every pane that has it, not only the first, and does nothing when no pane does. write still resolves against the working directory and overwrites any existing file. In InferenceTest the inline code wrote text + "\n". Gui.write("noise.txt", text + "\n") produces the same content. The later uses of noise.getPath() still work, because write returns the absolute file just as the inline new File("noise.txt").getAbsoluteFile() did.

After moving the helpers, I will point every call site at Gui: the Simulate and Scale-Free tabs and the two structure files in SimulatorTest, the Prior tab and noise file in InferenceTest, and the two junk files in ShellTest. Then I will remove the imports that become unused. That means FileWriter and JTabbedPane in SimulatorTest, FileWriter in ShellTest, and JTabbedPane in InferenceTest. InferenceTest also seems to import Component and JCheckBox without using them, so those can go too. Callable stays wherever other code still needs it.

No new test is needed. This is a pure refactor, and the existing tests exercise both helpers. The structure loading in SimulatorTest checks that Rates has 3 entries, and the bad XML file must raise its "can not be loaded" dialog. ShellTest's junk files must still produce the same error dialogs. If all of these still pass, the shared helpers behave like the copies they replace.